Random2 leans on helpers with opaque names: d_2 for the range-bound check and the power-of-two bit count, and kd.b_2.a.b() for its default generator. Nobody can tell what these do or whether they match the standard library's behaviour. I want Random2 to rely directly on Kotlin's own random utilities and default generator, so the code can be read, reviewed and trusted without reverse-engineering helper classes.

Right now nextIntBetween calls d_2.c(from, until) to validate the range and d_2.d(n) to get the bit count when n is a power of two. The Default companion delegates to kd.b_2.a.b(), calling nextBits, nextInt, nextIntUntil and nextIntBetween on it. These look like kotlin.random's checkRangeBounds, fastLog2 and Random.Default, so I'll call those directly. Because checkRangeBounds and fastLog2 are internal to the stdlib, the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is fragile across Kotlin versions, but it's the only way to keep exactly the same semantics without copying the logic. Random.Default has no nextIntUntil or nextIntBetween, so the companion maps those to nextInt(until) and nextInt(from, until). Calling nextBits on Random.Default is probably only allowed because of the same suppression, which still needs a look.

The same swap is needed elsewhere. XorWowRandom's d_2.e should become takeUpperBits, and ThreadRandomSource should extend AbstractPlatformRandom. Tests should check that an empty or inverted range throws, that power-of-two ranges stay within [from, until), and that Default still returns values in range.